The voice chat room's join-entrance effect helpers still call static accessors on VoiceChatRoomActivity2. The room screen is now VoiceChatRoomActivity, and these helpers hold an instance of it. The nickname lookup for the "joined the room" caption has to resolve against the activity the helpers actually hold, so the code compiles and shows the right user.

PlayJoinGiftRunnable runs once the entrance video has downloaded. It sets the cache dir on the bean and, if mMountSvga is still non-null (unbind nulls it), plays the animator. The caption is the user's nickname followed by R.string.user_join_room. The nickname comes from VoiceChatRoomActivity2.getUserInfo(callback.consumer.activity). The consumer chain now holds a VoiceChatRoomActivity: RoomTickConsumer's activity field and constructor take that type. So calling the old class's static accessor with that instance no longer type-checks. The fix is to call VoiceChatRoomActivity.getUserInfo instead. The null guard and the string concatenation stay as they are.

I'm keeping the helper class names, with the VoiceChatRoomActivity2$ prefix, rather than renaming them. RoomTickConsumer and MicClickListener keep them too, and renaming would spread the change further. The other helpers in the chain probably need the same retargeting; JoinGiftDownloadCallback still needs a look. A test should check two things. A download that finishes after unbind plays nothing. A download that finishes while still bound plays with the current user's nickname prefixed to the join text.